The list-returning query methods in our database access classes all collect their results in a local variable called studentList. That name is misleading. These classes return items, content types, content holders, booking history, orders, packages, item icons and directions, and none of them has anything to do with students. Anyone reading or reviewing the code has to stop and check whether the name means something. Please give these accumulators a neutral, accurate name across the data-access layer so the code says what it holds. The behaviour of every method must stay exactly as it is.

In this class, getAll, getAll_data and getAll_perticulardata share one shape. Each creates a List<ItemData> named studentList and queries the "item" table with the same column array, ordered by the_order ascending. When cursor.getCount() is greater than zero, each walks the cursor, builds an ItemData for every row and appends it. Otherwise it logs "getAll FavValue - No value found". Both branches close the cursor, and the list is returned either way, so callers get an empty list rather than null when nothing matches. The only fault is the variable name, which describes something these rows are not.

A name is worth fixing even though nothing is broken, because the same pattern appears across many data-access classes. ContentTypeImpl, ContentHolderImpl, BookingHistoryImpl, the Iksula order and package classes, ItemIconImpl and HowToGetImpl all use studentList for their own row types. I want one name that works everywhere, so a reader sees the same idea in every class. I am choosing rows: each element comes from one cursor row, and the name fits ItemData, HowToGetData and the raw List in BookingHistoryImpl equally well. Type-specific names such as items or icons are a little more descriptive. They would differ from class to class, though, and they would read oddly in the untyped Lists. I am also not extracting the shared cursor-walking loop into a helper or changing the raw List return types. Either would be a real refactor with its own risks, and the goal here is clarity without changing behaviour.

Some things stay exactly as they are. The query strings, the columnArray contents, the ordering, the "getAll FavValue" log text and the cursor-closing paths in each branch all keep their current form. The getAll_data javadoc notes that a null argument becomes the text "null" through String.valueOf. That behaviour continues untouched. I am only renaming. getAll_perticulardata keeps building its selection by concatenating w_id into the string, which is also outside this rename.

Since studentList is a method-local name, renaming it cannot affect callers, signatures or serialized state. I do need to rename every use inside each method: the declaration, the add inside the do/while loop and the return. A missed reference would fail to compile rather than misbehave, which makes a partial rename easy to catch. The other data-access classes need the same treatment so the name is consistent. Once the edits are done I should search the project for any leftover studentList in the remaining implementations.

Because nothing observable changes, existing behaviour is what a test should pin down. For this class, that means three checks. getAll on an empty table returns an empty list, not null. getAll returns rows in ascending the_order. getAll_data and getAll_perticulardata return only rows matching their filters, again in that order. If those pass before and after the rename, and the build compiles cleanly, the change is confirmed to be purely cosmetic.